The short-video list page no longer compiles. The shared list base fragment now exposes its host as `activity` and reads arguments through `initParams`. The page also refers directly to the short-video player screen, which is not in the build yet. Tapping a video still has to open the player with the loaded articles and the list's type, city, page, page size, search text and tapped position. A second problem: a search typed into the page is lost when the system recreates the fragment. The page should come back showing the same city and search text.

Today this fragment is written against an older shape of `WListBaseFragment`. It reads a field called `mActivity` and overrides `parseArguments`. The sibling list fragments are moving to `activity` and `initParams` in the same sweep, so this one has to follow. The uses of `mActivity` are the adapter construction, the item click, the presenter construction and the two screen-width callbacks. All of them become `activity`. The null guards in `onWideScreen` and `onNarrowScreen` stay as they are. The body of the argument hook does not change, and only its name does. It still falls back to the current field values for `type`, `cityId` and `searchText`.

The other compile blocker is the item click. It calls `ShortVideoPlayerActivity.startWithArticles` and imports that class, but the player screen is not part of the build. I don't want to stub the activity or keep this module waiting on it. Instead I'll build the same intent here and address the component by class name with `setClassName`. This is the same approach the strategy list fragment uses for its detail and video screens. The extras have to match what `startWithArticles` puts and what the player will read. The plan is the article list as a parcelable array list under "data", plus "type", "cityId", "page", "size", "title" for the search text, and "position" for the tapped index. I'll check those keys against the player's reading code when it lands. I also need to confirm that `adapter.getArticles()` really returns an `ArrayList` of `Parcelable` items, because `putParcelableArrayListExtra` requires that. A short comment will point at `startWithArticles`, so the direct call can come back once the screen exists. Until then, tapping a video would fail at runtime if the activity isn't registered. That should be kept in mind, but it isn't something this page can fix.

The search loss comes from `search()`. It only writes `searchText` and `cityId` into fields. When the system destroys and recreates the fragment, `initParams` reads the original arguments again, so the page comes back with whatever was passed at creation. Writing both values into `getArguments()` inside `search()` fixes this. The arguments bundle is saved with the fragment, so `initParams` picks up the latest search on recreation without any extra saved-state handling. Overriding `onSaveInstanceState` would also work, but it would split the restore path in two. Keeping everything in the arguments means one source of truth, and it matches what the other list fragments are doing.

One edge case is a fragment created without an arguments bundle. In that case `getArguments()` returns null and `search()` would throw. I need to check that every place that creates this fragment sets arguments. It probably does, since `initParams` already receives a bundle. If any caller doesn't, that caller should be fixed too. The existing behaviour of `search()` before views exist is kept: if `refreshLayout` is null, it only stores the values and doesn't trigger `autoRefresh`.

Nothing else in this file should need changing. Other callers of `parseArguments` and readers of `mActivity` live in the base class and the sibling fragments, which are being updated alongside this one.

For tests, I'd first check that clicking an item produces an intent whose component class name is the player's fully qualified name, with each extra under its expected key and value, including the tapped position. Second, after `search()` the fragment's arguments should hold the new `cityId` and `searchText`. A recreated instance should then read those values back through `initParams`. Third, the wide and narrow callbacks should still pass the matching screen width to the adapter.